The emoticon input view and several comment screens each carry their own hand-written copy of the logic that keeps the stored emoticon names and ids matched to the U+FFFC characters in the text box. The copies have drifted: some can be paused, some cannot. This view's insert routine also walks the whole text and builds an HTML string it never uses, and that walk can fail if the lists ever fall out of step. I want one shared behaviour for keeping the lists in sync and counting emoticons, used the same way everywhere, with the dead work gone.

Today EmoticonInputView registers an anonymous TextWatcher on chat_content_et. Its beforeTextChanged counts U+FFFC characters before the edit start to find the first affected list position. It then removes that position once for each U+FFFC inside the replaced range, stopping once the position reaches the size of smiles_array_str. The private countSmiles helper exists only to serve it. InsertSmile escapes angle brackets and loops over every character, appending an img tag to display_str for each U+FFFC by calling smileids_array_int.get(index). It then appends the new emoticon's tag. Its own comment says the loop only serves to count existing emoticons into index, so display_str appears to be dead. That get call can probably throw if the lists and the text ever disagree.

The same watcher is copied into WriteBookComment, FeedDetailActivity and CirclePersonView. The last two add a rebuildingSmiles flag that skips the watcher while they change input type or rebuild the text. I am moving this into one class in com.garrenor.ui, SmileListWatcher. It takes the two lists in its constructor, has a public paused field standing in for rebuildingSmiles, and has a static count(CharSequence, int, int) that replaces countSmiles and the counting loops. I considered keeping the per-file copies and only deleting display_str. That would leave four versions to drift further. The paused variant already shows they differ, so one class is the better fix.

In this file, the watcher registration becomes a single line, countSmiles goes, and InsertSmile gets index from SmileListWatcher.count over the whole editable. Since the new emoticon goes at the end of the text, adding at that index keeps both lists aligned. The Editable and TextWatcher imports become unused. The other three files switch over the same way, and FeedDetailActivity and CirclePersonView set smileWatcher.paused where they used to set the flag. The shared class must keep the bound check against the list size, so an edit over more U+FFFC characters than stored entries cannot throw.

A test should pin down count over a range with U+FFFC at the range ends, with none present, and with an empty range. It should also check that deleting a middle emoticon removes exactly its own name and id and leaves the order intact. Replacing a range containing two emoticons should remove two entries starting at the right position. With paused set, no entries should be removed. Inserting after existing text should append at the end of both lists.